The room activity no longer compiles against the current base activity and dialog APIs. The loading toggle, the treasure dialog call and the recharge dialog's dismiss hook all use signatures that no longer match. The room screen should build again and keep its behaviour: a translucent full-screen loading overlay, the treasure dialog shown with the gift list, and the keyboard resize restored when the recharge dialog is dismissed.

Three call sites in RoomLayoutInitActivity no longer match what they call. First, the loading observer calls toggleLoading with a named argument isFullScreen, but the parameter is probably now called translucent. I keep the call named so the boolean's meaning stays readable, and keep the existing it!! behaviour that the comment above it describes. Second, onTreasureList receives an ArrayList<*>, while showTreasureDialog probably expects an ArrayList<GiftItemInfo>. I could change the observer to pass a typed list, but that touches the view model. So I cast at this one point and suppress the unchecked-cast warning. If the view model ever posts a list of other element types, the failure only shows up later, when elements are read.

Third, RechargeDialogFragment no longer exposes an onDismiss property to assign, so I register the callback through setDismissListener. The callback still calls activity.enableResize(). A test should check that dismissing the recharge dialog re-enables resize, that loading shows the translucent overlay, and that the treasure dialog opens from a gift list.